The English font chosen in the DWallet appearance config isn't used on screens whose fonts come from the shared font constants: those labels keep a fixed English font. Setting the appearance should make the configured English font show up everywhere the SDK draws English text.

Today setAppearance in DefaultAppearance stores dWalletAppearance.getFontEnglish() in the static fontEnglish field, but nothing pushes that value into FontFamilyFix. Callers such as CustomDialog, TransactionHistoryBottomSheet and the payment method type adapter pick their typeface straight from FontFamilyFix.FONT_EN_REGULAR or FONT_EN_MEDIUM, which are now int resource ids rather than strings. So the configured English font never reaches those labels. Rather than touch every call site to read DefaultAppearance, I keep one source of truth for the font constants and tell FontFamilyFix about the chosen family at the single point where appearance is applied, via FontFamilyFix.SetFontFamily(fontEnglish), right after fontEnglish is assigned.

Edge cases depend on FontFamilyFix, which I still need to check. How does it map the config string to resource ids, and what happens with a null, empty or unknown name? It should fall back to the default English font. The Khmer font is left alone here. A test should set an appearance with a given English font and check that FONT_EN_REGULAR and FONT_EN_MEDIUM resolve to that family afterwards.